The fragments subscribe to their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and rebuilt, for example on back navigation, the old observers stay active and pile up. That leads to duplicate callbacks and to updates reaching views that no longer exist. Observers should live only as long as the fragment's view does.

In DangerFeedbackFragment, onViewsReady registers five observers through observeLiveData: discount types, shuttles, companies, survey and notifications. Each one passes `this` as the owner. A fragment can outlive its view while it sits on the back stack. Because observers are added again every time the view is recreated, the earlier registrations are probably never removed, since the owner is still alive. The callbacks, such as setUnitsAdapter and setSurvey, then run more than once and may touch stale bindings. The fix is to pass viewLifecycleOwner. That ties each subscription to the view's lifecycle, so it is dropped in onDestroyView and re-registered cleanly. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong.

The same pattern shows up across many fragments. Some call observe directly, some use observeLiveData, and two go through the extension form state.observeLiveData(owner). All of them need the same swap. VCardFragment observes in onBindingReady and DaldaZoListFragment observes during its view setup, so I need to confirm that viewLifecycleOwner is already available at those points. A test should recreate a fragment's view and then check that a single LiveData emission triggers the handler exactly once.